Callers that read the server response payload must cast `response.data` by hand before they can use it. Supervisor login does an unchecked cast to a string-keyed map and then casts each field to String. Site login and sync do similar casts. The payload should be readable as typed string values without casts. That way the casts stop hiding type assumptions and the unchecked-cast suppression is no longer needed.

In supervisor login I currently cast `response.data` to `Map<String, Any?>?` under `@Suppress("UNCHECKED_CAST")` and fall back to an empty map. I then cast `vstaff_name` and `vstaff_id` to `String?` before putting them into shared preferences. These casts exist because the payload type is too loose. If the response type gives `data` as a nullable map of string keys to nullable strings, the casts and the suppression can go. The field reads then yield `String?` directly, which is what `putString` takes. That means changing the response type itself rather than adding a helper to each caller. I still need to check that the change actually lives on the response type.

The behaviour should stay the same. A null payload still becomes an empty map, and a missing key still gives null for the stored id and name. Site login's `vpoint_name` and the sync repository's `lastinsertid` read the same field, so they need the same cleanup. Each can become a safe-call `get`. A test should confirm that a payload containing `vstaff_name` and `vstaff_id` stores both values, and that a null payload stores nulls without throwing.